The create-live screen's tests cover only the happy path: an anchor with camera, storage and audio already granted picks a cover, goes live and ends the live. Several behaviours are unpinned. Tapping "next" without those permissions should ask for storage, camera and audio before going live. A failed cover upload should close the progress dialog and say "上传失败". The end-of-live page should survive being recreated, for example when the device turns. Picked device photos should also not leak from one test into the next. These are places where the app can hang or crash unnoticed, so each needs a test.

The existing test does everything inline. It logs in, saves a token, grants CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO on the application shadow, writes a small PNG into the temporary folder and runs it through PhotoPickActivity. It feeds the picker's result back into the create activity and fills in the title "晚高峰直播" and the text "二环路况". After that it clicks btn_next, checks the live in search, and launches LiveAnchorActivity to end it with two back presses. Everything the new cases need sits inside that one method, with the permission grant mixed into the setup.

I want three more behaviours covered, and they all start from the same filled-in create page. So I'm pulling the login, the token, the cover and the text fields into a helper that returns the create activity. The permission grant moves into its own small helper. The reason to keep it separate is that one new test must run without the grant, to see that btn_next asks for the permissions instead of going live. Folding the grant into the shared setup would make that case impossible to write.

The picker keeps its photos in PhotoPickActivity.DEVICE_PHOTOS, which is a static list. It outlives a single test in the JVM, so a cover added by one test would still be in the picker during the next. Now that several tests pick a cover, I'm clearing that list in an @After method so each test sees only its own file.

For the permission test I click btn_next without granting anything. Then I check the create activity's last requested permission. Its requestedPermissions should contain WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. I check with containsAll and not exact order, because the order the app asks in doesn't matter.

For the failed upload I grant the permissions and make the backend unreachable before clicking next. ShadowDialog.getLatestDialog() should be showing right after the click. Then I wait for it to close and expect "上传失败" as the latest toast. This pins the error path. Without it, a progress dialog that never closes would go unnoticed. Capturing the dialog just after the click matters, because a later dialog could replace it as the latest one.

For turning the device on the end page, I need the controller and not just the activity. So I'm building LiveAnchorActivity with Robolectric.buildActivity(...).setup() instead of the launch helper, keeping the ActivityController. After the assertions on live_see and WatchNumber, I call recreate(). That test passes if recreating doesn't throw. Whether the end page restores its contents after recreation probably still needs a look in LiveAnchorActivity, and this test asserts nothing more than survival. This needs the ActivityController, ShadowDialog, ShadowToast and After imports. Other suites are gaining similar failure-path tests at the same time, but this file depends on the shared backend.unreachable() and waitFor helpers.